When a locked PDF is shared into the tools screen and the user picks "unlock", enters the correct password and taps OK in the remove-password popup, nothing happens. The tap is swallowed, so the user is stuck on the popup and never reaches the unlock result screen. The OK tap should check that a password was entered, validate it against the file and give the usual toasts for an empty or wrong password. On success it should close the popup and show the ad, then open the unlock result with the password and the chosen file.

Right now the else branch of ActionClickListener's type switch is an empty placeholder that defers to ActionClickListenerPending. The pending file's own else branch holds a version of this flow, but it is written against names like ClickState, DialogPasswordBinding, FileUtilNew, SheetDialog, ToolType and AdManager.showInterstitial. Those do not match the names the live listener uses. So the remove-password OK from RemovePasswordDialogCoroutine lands on a branch that does nothing, and unlocking from the tools screen cannot finish.

I plan to move the flow into ActionClickListener's else branch and empty the pending file's branch. Then there is one live copy, built on the pieces branch 7 already uses: the FeatureFlags.shouldProceed guard with AppUtils.resetFlagDelayed, AnalyticsHelper and EventsTree for events, and isPdfPasswordCorrect for the check. The arguments are read as follows: first is a TextFieldBinding whose passwordEt gives the text, second is the ToolsActivity, third is the file path, fourth is the BooleanRef and fifth is the AppDialog. An empty password shows the string 2131952057 and a wrong one shows 2131952337; in both cases the dialog stays open. On success I set the BooleanRef, store the password and HomeSource.UNLOCK on the activity and dismiss the dialog. Then I call showLockUnlockAd with ToolsStartCallback(activity, 4) as onClose, so the result screen opens when the ad closes, not straight away. The new imports for HomeSource, ToolsStartCallback and ToolsActivity come with this.

A Robolectric test should encrypt a real PDF with a known password and share it to ToolsActivity. It then picks the fourth tool, types the password into password_et and clicks the popup's OK. The test must pin down that the next activity is UnlockResultedActivity, that the "password" extra matches and that pdfModel points at the locked file.